The paging loops for user and domain information compare the message's second type field against a bare "L" to decide whether the last block has arrived. Other classes hard-code "F" and "M" the same way. These protocol markers should have one shared definition, so the values can't drift between classes and the end-of-data checks read clearly.

In ControlUserInformation there are two loops, one building userParamList and one building domainParamList. Each reads blocks and checks fwRecvHeader.getFwHeaderMType2().equals("L"). If it matches, the loop ends by setting out = 1. Otherwise it sends "QCONT:" to fetch the next block. ControlDomainInformation has the same test, and AccessFreeWay tests for "F" and "M" to decide whether more rows remain. The problem is that the meaning of these letters lives only in string literals scattered across classes.

I'll compare against the shared constants in Defines: MSG_LAST here, and MSG_FIRST and MSG_MIDDLE in AccessFreeWay. I'll confirm that MSG_LAST really equals "L" so behaviour stays identical. I'm only swapping the markers, so a few things stay as they are. The "QCONT:" command literal is left alone. The equals call is still made on the header value, so a null MType2 behaves as it does now.

A test should feed a multi-block response ending in "L" and check that each loop stops after that block. It should also check that a non-last block still triggers the QCONT request.